The QiTaAdjustDraftSeed test fixture keeps the id of the saved draft in a public `split` field that nothing appears to read. The fixture should keep only the ids tests actually use, so its state shows what the adjustment scenarios rely on.

Right now `seed` builds the draft adjustment with its cost entries, saves it through `save(draft)`, and puts the returned id in `s.split`. Right after that it goes on to build the `tcept_rule_config` rule and the other records, which reference `s.org` and `s.project`. The `split` field looks like a leftover, probably from an earlier design where a separate split record was checked. Tests probably look the draft up another way or don't need its id. I still need to search the test classes and helpers for `.split` on this seed before I delete it.

I'm removing the field rather than keeping it around unused. I still call `save(draft)`, because the record has to be persisted for the later steps, and I just drop its return value. If any caller reads `split`, it will fail to compile, so the build will catch it. The existing tests should pass unchanged, and the draft and its cost entries should still be saved.